Several fragments and activities, including the footmark collect fragment, return hard-coded integers from initVariableId() as their data-binding variable IDs. These numbers silently break whenever the layout variables change, so the IDs should follow the data-binding variables they name.

Right now FootMarkCollectFragment.initVariableId() returns 54. That is a literal copy of whatever ID data binding happened to assign to the layout's `collect` variable at some point. The generated BR IDs are probably assigned in order across all variable names in the module. Adding or renaming any variable anywhere can shift them, and then the base fragment would bind the view model to the wrong variable or to none, with no compile error. The fix is to return BR.collect and import com.dordedex.kitty.BR, so the compiler resolves the value and flags a missing variable.

I considered declaring local constants instead, but those would carry the same drift risk. The same pattern appears across other screens, such as BR.vm where 259 was used and BR.viewModel where 258 was used, and each needs the same treatment. I still need to check that every layout actually declares the variable name I reference. A test should confirm that the footmark collect layout receives its view model through the `collect` variable.